Click listeners and observers across the app animate layout changes by calling an unclear helper, `c.d0.m_2.a(view, null)`. That hides what the call does. The quality picker's click listener should use the standard AndroidX transition API directly, so readers and maintainers can see that a delayed transition starts on the info view.

In `QualityItemClickListener.onItemClick`, the first thing after reading the fragment and options is `c.d0.m_2.a(fragment.binding.infoView, null)`. It runs just before the selected `TargetVideoQuality` decides whether the slider appears. The name says nothing. Judging from where it sits, ahead of visibility changes with a null second argument, it probably begins a delayed transition on the given container. I'm replacing it with `TransitionManager.beginDelayedTransition(fragment.binding.infoView, null)` and importing `androidx.transition.TransitionManager`. I'm not writing a local wrapper, because the framework call already says what it does. The null transition keeps the default transition, so behaviour should stay the same provided the helper really does delegate to it. I still need to check that before removing it.

The same call appears in the resolution listener, the edit-image presenter, the home and premium observers, `FabStateRenderer`, `StopClickListener`, `PermissionObserver`, and `MainFragment`. I'll switch all of them together, so the helper can be dropped once no callers remain. A test should confirm that choosing custom versus preset quality still toggles the slider and animates `infoView`.